In TitleMouseListener, the field holding the Title it serves has a name whose meaning is unclear, which makes the listener hard to read. It should be renamed to something that says plainly what it holds. Behaviour must stay exactly the same.

Right now TitleMouseListener keeps a final, package-private field called this$0. The constructor sets it from its Title argument. mousePressed passes it to updateFirst and updateSecond along with firstCoordinate(e) and secondCoordinate(e). The name tells a reader nothing about its role. Renaming it to owner says what it is: the Title whose state this listener updates on a press. I'm keeping the field final and package-private rather than adding an accessor or changing its type, so nothing outside the rename shifts.

Because the field is package-private, other classes in the package could reach it by name. I still need to check that, and also check that nothing looks it up reflectively by its string name. The class has a bootstrap1 method that resolves methods at runtime, so it is worth a look too. A test should pin down that mousePressed still updates the same Title instance given to the constructor.